The "add apps" picker should never offer Game Booster itself. Today it does whenever the saved app list is empty, for example on first use or in a fresh process, because the self-exclusion only applies once at least one app has been added. Game Booster should stay out of the picker regardless of what has been added.

Right now, in the loop over installed apps, alreadyAdded starts as false. The Game Booster self-check runs only inside the for loop over MainActivity.appList. That check matches when the package name equals the controller_title string resource and the label is "Game Booster". When appList has no entries, the loop body never runs, so the self-check never happens and Game Booster shows up as a candidate. The condition also relies on && binding tighter than ||, which takes some reading.

The simplest fix is to seed alreadyAdded with the self-check result before the loop. The loop can then test only for a label-and-package match against appList. This removes the dependence on list size and splits the combined condition into two plain parts. I would rather not add an early guard on an empty list, because that would duplicate logic. ShortcutAddApps has the same loop-only check and needs the same restructuring. A test should open the picker with an empty appList and assert that Game Booster is absent while other non-system apps still appear.